The track info classes call static helpers on Audio166289 with names like access$5000, access$4800 and access$5200. These names say nothing about what the helpers do, so the callbacks are hard to read and review. Each helper should carry a name that states its single effect.

Today TrackInfoLoadedCallback, TrackInfoFallbackTask and TrackLookupListener reach into Audio166289 through four static helpers. Each does one thing. access$5000 nulls trackInfoTask, access$4800 zeroes trackInfoScrollY, access$5200 nulls pendingTrack, and access$3000 forwards to showTrackInfo. The comment above them already describes these roles in words, but the call sites read as magic numbers. So I rename them clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrack and showStationInfo.

I could inline the field writes into the callbacks. But those fields may be private to the activity, and the existing entry-point comment suggests the static helpers are the intended seam, so renaming keeps the structure intact. Every caller must change together, or the build breaks. I should also search the project for any other reference to the old names. Behaviour must stay identical, including the call order around removeDialog and showDialog. A test should confirm that after onTrackInfo the task and pending track are null and the scroll offset is zero.